Code across the app refers to the event-type enums of HomeworkEvent and PaymentEvent under the unclear name Type2. Every poster and listener should use the plain Type name consistently, so call sites match the event classes and read clearly.

In this fragment, the HomeworkEvent handler switches on message.type. For ON_SWITCH_CATEGORY it sets tvCurrentExam to the second category name from SpStorage, and it ignores every other type. The PaymentEvent handler reacts only to PAY_SUCCESS or WX_PAY_SUCCESS: it logs and then asks EquityCardManager to refresh the card for the stored second category id. Both handlers qualify their constants through Type2. Once the enum is referred to as Type, these qualifiers have to follow. The behaviour of the handlers does not change, only the name used to reach the constants.

I am not adding an alias or leaving some call sites on the old name. Every poster and listener has to move together: EditSubjectActivity, BaseWXPayEntryActivity, EstimatePaperActivity, the WelsaNex activities, MaterialGroupDetailActivity, DayExerciseFragment and the rest. A half-renamed tree would not build, and Java and Kotlin callers both reference the nested enum directly. The same change also moves EstimatePaperActivity to the View2 contract interfaces, and that rename still needs a check on its presenters.

A test should post a HomeworkEvent with ON_SWITCH_CATEGORY and check that the exam label updates. It should post PaymentEvent WX_PAY_SUCCESS and PAY_SUCCESS and check that the equity card refresh happens. It should also confirm that other types leave the fragment untouched.